The language selection dialog does not work yet. Its combo box comes up empty, and the save button does nothing, so a user has no way to choose the application language. The dialog should list the system default first, then every language the application ships messages for, shown in that language's own name. It should preselect whatever language is already saved in finder.ini in the working directory. Saving should store the choice in that file, keep any other settings there intact, and close the dialog, so that the next start uses the chosen language.

Right now LanguageSelection has an empty `languages` list. The constructor only sizes the dialog, calls initialize() and centres it, so getComboBoxLanguages() fills the combo box from nothing. In actionPerformed the "speichern" branch is empty, so the save button does nothing.

For the list I want a "Standard" entry whose path is "default", and after it one entry per shipped language. I could hard-code the codes, but then every new bundle would also need a code change. Instead I loop over Locale.getISOLanguages() and keep the codes that have a localization/messages_<code>.properties resource next to the class. German is the base bundle and has no suffixed file, so "de" has to be special-cased. Each label is the language's display name in its own locale, so a user who can't read the current UI can still find their language. A small addLanguage helper avoids repeating the LanguageLabel setup.

Before building the list I read finder.ini with Properties and keep the `language` value, falling back to "default". A missing or unreadable file is silently ignored, because a first start has no ini. In the combo box loop I select the entry whose path equals that value. If the stored code has no matching bundle anymore, nothing is selected explicitly and the box shows its first item, which is probably "Standard".

Saving is the trickier part. Writing through Properties.store would reorder the file, add a date comment and escape values, which would damage any other settings in finder.ini. So I read the file as lines (or start with an empty list if it doesn't exist). I drop every line that defines `language` with `=`, `:` or whitespace as the separator, allowing leading whitespace, and append `language=<path>`. A stray key like `languageX` must survive that filter. An IOException is printed, and the dialog is disposed either way.

A test should check three things. The combo box offers "Standard" plus at least German. Saving writes the chosen code into finder.ini and leaves other lines untouched. A fresh JVM then starts in that language, and reopening the dialog preselects it. The test must back up and restore any existing finder.ini. Its assertions should not depend on which tab is selected, since other plugins now add components too.